In the contact-record DAO, the query conditions in the delete methods are named `w1` and `w2`. Nothing in those names says which column each one matches on. That makes it easy to misread which filter applies, especially in the delete that must match both phone and id. The names should show what each condition filters on, and delete behaviour must stay exactly as it is.

`deleteByphoneId` builds one `WhereCondition` on `ContactRecordBeanDao.Properties.Phone`. It loads every matching row across all users and removes them with `deleteInTx`. `deleteByPhone` builds two conditions, one on Phone and one on Id, and passes both to `where`. Only a row matching both is loaded and deleted. All of these are called `w1`/`w2`, so a reader has to look at the right-hand side to know which is the phone filter and which is the id filter. I'm renaming them to `phoneCondition` and `idCondition`. I'm not inlining the conditions into the `where` call, because the named locals keep the two-condition query readable. This matches the parameter renames going into the recent-message DAO and the test helper.

This is purely a local-variable rename. The predicates, their order in `where`, the `list()` load and the transactional delete all stay the same. No callers need to change. A test should check that `deleteByPhone` with a mismatched phone/id pair deletes nothing. It should also check that `deleteByphoneId` still removes every row with that phone.